The checkout review screen builds its summary with a null guard around the booking request, although the screen is only meant to be reached with a request. The summary should always show the journey line, passenger details and the coupon-adjusted total, without treating the request as optional.

Today the review method appends the journey date, pickup, dropoff and `paxDetailsList()` to `text`, and subtracts `couponDiscount()` from `total`, only inside `if (request != null)`. After that comes the "Failed before" note, and `Ui.text` adds Total and Terms. I want to drop the guard and build the whole summary in the one `Ui.text` call, computing `total - request.couponDiscount()` inline instead of changing `total` in place. Without the guard, a null request now throws instead of quietly giving a summary with no journey line and no discount. So I still need to check that every caller passes a request. The flow probably always does, but I haven't confirmed it.

One visible effect: the failed-seats note now sits before the journey line instead of after it. The booking review test should pin down the order and the discounted total. In the tests, `route(date, index)` only ever uses index 0, and `booking` has a single caller. I'll shrink the first to `route(date)` and inline the second into that test.